Two public methods have misspelled names: `currentFramg()` on the friends tab fragment and `hideDeleIcon()` on the home menu activity. Every caller, including the memory fragments and the friends tab test, has to copy the typos. Rename them to `currentFrag()` and `hideDeleteIcon()` so the API reads clearly. Behaviour must not change.

Right now `sendFriendsAction` asks the friends tab fragment for its current page through `currentFramg()`. That method just returns the pager's current item. When the value is 1, the action goes to the block-list listener. Otherwise it goes to the friends listener if one is set. `hideDeleIcon()` hides the delete-memories icon when it isn't null. `onBackPressed` calls it, and so do the photo and video memory fragments. The names are plain typos, and they leak into every call site and into the friends tab test's assertion. That makes the code harder to search and to read.

The fix is a pure rename with no wrappers and no deprecated aliases. Both methods are only used inside the app, so keeping the old names would just keep the noise around. Every call site has to move in the same step or the build breaks: the activity, both memory fragments, the fragment's own declaration, and the test. I'll search the project for any other callers. The existing test already checks that `currentFramg()` returns 1 after the blocked tab is selected. That covers the rename, and bodies and conditions stay the same.